The credit card statement screen no longer lines up with the shared financial statement base fragment and the types around it. The base class, the activity base, the account, session and filter singletons, the list adapter and the row/filter model types have been renamed or moved, and the basic statement fragment is being moved to the new names at the same time. This fragment still uses the old ones, so it won't build. It needs to build against the current API and behave exactly as before: the same row binding, DR amounts in red, the same month label and tab labels, and the same date fallback.

Today this fragment extends FinancialStatementFragment and relies on members of that base class by their old names. It calls attachPresenter to install a StatementPresenter. It hands a ListAdapter built over `statements` to setStatementAdapter. It overrides applyStyle and formatAmount(StatementAmount). It writes into `searchHolder` and `summaryButtons`, and it reads the account through getAccount cast to AccountInfo. It also leans on AbstractActivity, AppConfig, UserPrefs, Logger, LanguageCodes and StatementFormatter for colours, the server date, the saved from-date, error logging, the locale and label formatting. Every one of those names has changed in the shared code, so the fragment is pointing at an API that no longer exists.

The fix is to move each reference to its current counterpart and keep the logic as it is. The base class now exposes setPresenter, setAdapter, `filteredStatements`, getBankProduct, `searchViewHolder` and `tabsViewHolder`. The hooks I override are now updateSearchState and buildSummary. The basic statement fragment is moving the same way: it switches to setAdapter with `filteredStatements`, getBankProduct cast to o.Account, and updateSearchState with `tabsViewHolder`. Following the same pattern keeps the two subclasses consistent. I could wrap the old names in local helpers instead, but that would leave this fragment as the only holdout and hide the real base-class contract.

Some of the new type names are unclear, such as doubleCapacity for the row model and getUsCitizenTaxIdentificationNumber for the filter element. They are still the types the adapter and createSearchArguments now expect, so I use them as they are rather than aliasing them. Two different Account types now meet in this file. The row binder casts getBankProduct to o.Account for its currency. buildSummary takes an app.Account, which is also what CountryConfig.buildAccountDescription receives. I fully qualify the app one so the imports don't clash.

The overrides are the risky part. updateSearchState, buildSummary, createSearchArguments and notifyStatementsChanged all carry @Override, so the compiler will catch a wrong name or signature. Without that check, the subclass could quietly stop customising the search bar. I still need to look at whether BaseActivity really offers resolveColor with a (context, colorRes) signature, because the basic fragment calls getColorCompat on the same class. I also need to confirm that the new searchViewHolder has setMonthName and updateForStatementType.

Behaviour has to match exactly. "DR" in any case still colours the amount red, and everything else, including null, stays green. The month is still formatted as "MMM" with the English saved-language code and upper-cased, and it falls back to the session's server date when statementDate is null. resolveStatementDate still parses "dd.MM.yyyy" from the filter singleton's fromdateString. On a parse error it only logs through ErrorLogger and returns null; it does not substitute the server date. The cached statementDate is still retried on the next search-state update when it is null. The adapter still reports itself non-empty, and the tab labels stay as CountryConfig's "all" label, spent and paid.

Tests should check each of these points. A row with statementType "dr" should be red, and one with a null type should be green. With fromdateString "05.03.2024" the label should read "MAR". With a null fromdateString the label should use the server date. With an unparseable string the label should fall back to the server date while statementDate stays null. The tab labels should be exact, and createSearchArguments should still add this fragment's extra entry on top of the base bundle.